When a match is tapped in the AddMatchStatus screen, the custom match-status dialog does not open at full screen width. It appears narrow. The dialog should stretch to match the parent width and wrap its content height, so the team fields and controls are usable.

In the click handler, the code builds a Dialog, removes its title, then calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Because that call has no receiver, it resolves to the activity's own window, not the dialog's. So the activity window gets resized, which is at best a no-op and at worst odd. Meanwhile the dialog keeps the theme's default narrow width. The fix is to call setLayout on dialog.getWindow(), since that is the window the sizing is meant for.

One doubt is ordering. The call runs before setContentView and before show. Layout values set on a dialog window this early can sometimes be reset when the dialog is shown. If it still looks narrow, I may need to move the call after show(), which probably happens further down. A check should confirm that the dialog fills the width on a phone and that the activity's own layout no longer changes when the dialog opens.